The category edit dialog and its presenter do not agree on which interfaces they use. The dialog is typed against one presenter and view contract, while the presenter implements and casts to another. The presenter should plug straight into the dialog, so editing a category's name and default flag reaches it and the positive button saves.

Today CategoryEditPresenter extends the BasePresenter from app.presenter and implements CategoryEditContract. Its constructor takes a CategoryEditView, and onViewReady casts the view back to CategoryEditView to call showCategory. EditDialog's createDelegate returns this presenter while declaring EditDialogPresenter. It also calls setName, setDefault, loadEntity and save, which don't match the presenter's onViewReady and saveCategory flow. The two sides probably don't line up as written. Rather than wrapping the presenter in an adapter, I'm moving both onto one pair of contracts. The presenter will implement SettingsPresenterContract, take a CategoryDeleteViewContract, and extend the presenter.BasePresenter that the other presenters, such as ImportPresenter, are also moving to.

The cast in onViewReady has to follow the new view contract, or it fails at runtime. The category stays edited in place and is saved only by saveCategory. The dialog calls onViewReady from onResume, after onCreateDialog has attached the listeners. So the bound name and checkbox also reach the presenter through onNameChanged and onDefaultChanged, and a null category shows nothing. A test should check three things: resuming shows the category, clearing the name disables the positive button, and pressing it triggers saveCategory.